On the register and login screens, tapping the language row does nothing, so users cannot switch the app's language before signing in. Separately, email checks wrongly reject valid addresses whose local part contains dots or plus signs, such as first.last+tag addresses.

Today RegisterActivity's onClick switch handles iv_back and other ids, but has no case for R.id.ll_language. The row shows on screen, yet a click on it does nothing. I'm adding a case that calls the existing switchLaguage() helper. I'm reusing that helper, misspelling and all, rather than writing new locale logic. NewLoginActivity needs the same case. The email check uses the pattern ^[a-zA-Z0-9_-]+ before the @, so it refuses '.' and '+'. I'm adding only those two characters to the local-part class. I'm leaving the domain part alone to keep the change small, and I'm not switching to Patterns.EMAIL_ADDRESS, which might shift behaviour in other places.

The same regex is copied into ForgetPasswordActivity, BindEmailActivity and HilamgBindEmailActivity, so all of them change together. A test should click ll_language twice from LaunchActivity. It should check that the language moves to zh, or to en if it starts as zh, and then returns to where it began.